In TelLogList, the call-key handling uses the bare number 5 for the CALL key. The same pattern appears in ContactsList, and the window flag in ValueInput is the bare number 4. Readers have to know or look up what these numbers mean. The code should say what it means so the direct-dial-on-long-press behaviour is easy to follow and maintain.

TelLogList arms direct dialling by setting oldKeyCode to 5 when CALL is pressed with an empty number field. The long-press handler then checks for oldKeyCode == 5 to dial the entry directly, without the options dialog. The comment has to explain that 5 means CALL. I want both the assignment and the check to use KeyEvent.KEYCODE_CALL. That constant is the CALL key code, so behaviour stays the same while the intent becomes visible. I'll reword the comment so it names the constant instead of the number. KeyEvent is probably already imported here because the class handles key events, but I should confirm.

I'm doing the same sweep elsewhere. ContactsList compares against 5 and 187, which become KEYCODE_CALL and KEYCODE_APP_SWITCH. ValueInput's setFlags(4,4) becomes FLAG_BLUR_BEHIND, which needs a WindowManager import. The compiled values don't change. A test should confirm that a long press after CALL with an empty field still dials directly and that a plain long press still shows the dialog.